Key handling in the Edit control, and in several other input handlers, compares incoming key codes against bare hex or decimal numbers such as 0x2A, 0x9D and 0x1C. Nobody can tell which physical key a branch reacts to without a scan-code table. I want these checks to read by key name, with each handler behaving exactly as it does now, so the code can be reviewed and maintained more easily.

Today Edit tracks modifier state through two switches on nKey. On key down, 0x2A, 0x36, 0x1D, 0x9D, 0x38 and 0xB8 set bLShift, bRShift, bLCtrl, bRCtrl, bLAlt and bRAlt. On key up, the same codes clear them, and 0x1C, 0x0E and 0x01 call OnKeyEnter, OnKeyBackspace and OnKeyEscape. These are DirectInput-style scan codes. The same literals are repeated in UIEdit, Ragdoll, FreeCamera, CollisionTest and probably elsewhere, sometimes in decimal (42, 54, 29, 157), so the same key looks different from one file to the next.

I'll replace each literal with the matching named member of EKey: _LSHIFT, _RSHIFT, _LCONTROL, _RCONTROL, _LMENU and _RMENU for the modifiers, and _RETURN, _BACK and _ESCAPE for the actions. Alt is spelled MENU in these names, following the Windows virtual-key convention. A local set of constants in Edit would only spread more duplicates, and switching to ASCII checks would change behaviour, so the shared key names are the better fit. They have to be compile-time constants, or the switch cases won't compile. The main risk is a wrong mapping. Numpad Enter (0x9C), for example, must not be merged into _RETURN, because Edit currently ignores it. A test should send each old code and check that the same flag changes or the same handler fires.